Binding a stop row in the list makes the favorite checkbox fire its listener. As a result, favorites get re-added and events get tracked just from scrolling. Rows with no child routes also keep stale route text from a recycled row. Binding should only display the stored state and change nothing.

In StopHolder's bind, the code attaches a new StopFavoriteListener first and then calls setChecked with the stored favorite state. Whenever the recycled checkbox's previous state differs, setChecked fires onCheckedChanged on the new listener. On check that calls FavoritesUtils.addFavoriteStop and also tracks an event, even though the user did nothing. Separately, the routesText assignment is skipped when transportsText is empty, so a recycled row still shows the previous stop's routes.

I'll clear the listener to null, set the checked state, and then attach the fresh listener. That way neither the old row's listener nor the new one sees the bind. Guarding inside the listener would be messier. The same pattern appears in the other holders and adapters and in RouteFinder, so they get the same fix, and the listener comments stop saying that bind-time setChecked lands there. For routesText, I set an empty string in the no-routes case. A test should show that binding a favorite stop onto a recycled unchecked row tracks no event, and that a routeless stop shows empty route text.